When AIClearableEditText is used without android:textSize in the layout, its text comes out much smaller than expected, because the fallback size is 14 raw pixels, not 14sp. The default should be a normal 14sp that scales with screen density and the user's font-size setting.

In the constructor, textSize is read with typedArray.getDimension on ClearableEditText_android_textSize. getDimension already returns pixels when the attribute is set. When it is missing, the literal 14 is returned as a pixel count, and the existing comment says exactly that. On any dense screen, 14px is tiny next to a normal 14sp field, so the default is the only broken path. I'll convert the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). That keeps the variable in pixels, the same unit getDimension returns, and leaves explicitly set sizes untouched. Scaling the fallback by density by hand would miss the user's font-scale setting, which is why I want SP.

Downstream, textSize is in pixels in both cases. Where it is applied to editText (probably further down), I still need to check that it is passed as COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it twice. I also need the TypedValue import and an updated comment. A test should check that an inflated view with no textSize attribute ends up at 14sp in pixels for the test display metrics, and that a set value passes through unchanged.